In ShadowLabel, the setText, setVisible and setEnabled overrides each copy the shadowLabel field into a throwaway local before null-checking and forwarding to it. This adds clutter without clear purpose. The methods should read the field directly and keep the same forwarding behaviour.

Right now each of the three overrides calls the JLabel super method first. It then assigns shadowLabel to a local named shadowLab, checks that local for null, and forwards the same value to it. The local does nothing useful here. It is assigned once, immediately checked and used, and the method never reassigns the field. So I want to drop it and reference shadowLabel directly. That gives three short, matching bodies that are easier to scan.

The one thing a local snapshot guards against is the field being changed by another thread between the check and the call. Swing components are expected to be touched only on the event dispatch thread, so that case probably doesn't arise. I'd still look at where shadowLabel is assigned to confirm it isn't changed off the EDT. Behaviour should stay the same: super is called first, nothing is forwarded when there is no shadow, and otherwise the shadow gets the same text, visibility or enabled state. A test could pin down exactly that for all three setters, both with and without a shadow label.